Lookups in the Renrator collections (CPE, mesh, controller, CIS) come back as untyped objects, so every caller has to cast the result to RenratorCpe, RenratorMesh and so on. We want typed lookups so the casts go away and the compiler catches mismatched types.

In this class, both places that fetch a CPE call RenratorCpeCollection.getRemotePaintingInstance().get with the serial as a decimal string. They then cast the result to RenratorCpe. The cast is only there because get probably returns a plain Object. That hides the element type and pushes a possible ClassCastException out to each call site. I could keep the casts and add a helper that does the cast, but that still hides the type. The better fix is to make each collection's get return its own element type, so RenratorCpeCollection.get returns RenratorCpe. Then the casts here, in CpeFaultConfigChangeMonitor and in NmsView simply drop out.

Because each collection class changes, I still need to check every get caller, including any I haven't found yet, and confirm none of them store anything other than the element type. Keys stay as decimal strings and null stays the "not found" result, so the existing null checks still apply. A test should confirm that a lookup by the serial string returns the stored RenratorCpe, and that a missing key returns null.